The logging helpers in CheckBase use parameter and local names that say nothing about their role: logtag, s, s1, class1, i. A reader has to trace each call to learn that s is the log message, s1 is a user id, and that the argument to reportBrokenClass is a class name. Please give every parameter and local in the info, warning, warningWithCause, error, errorWithCause, tagName, reportBrokenClass, recordError and createTag methods a descriptive name, so the file reads on its own. Behaviour, output text and public signatures by type must stay exactly the same.

The class routes log calls either to System.out, when sink is null, or to the sink, and for error and errorWithCause it also queues a report with ErrorReportSender and calls recordError, which passes the message, the throwable and a user id to ErrorReporter. errorWithCause also calls reportBrokenClass with the throwable's message when isClassLoadFailure says so. Each of these paths except the sink calls in error and errorWithCause builds its strings with StringBuilder chains using a tag name from tagName, a ": " or " \t" separator, and the message. All of this logic is fine. What hurts is the naming: every method calls its LogTag logtag and its text s. recordError has a local s1 that is really the user id from the database settings. createTag takes class1 and i, where i is the id handed to ClassTracker.register.

The need is readability only. Nothing is broken, but names like s and s1 force a reader to look up Database.getSettings().getUserId or the ErrorReporter.report signature to see what is passed. In reportBrokenClass the parameter is the throwable's message, but the method treats it as a class name. It prints it after "broken class: " and looks it up with ClassTracker.lookup, so className describes its use better than s or message.

I plan a pure rename. logtag becomes logTag and s becomes message throughout the logging methods. In recordError, s becomes message and s1 becomes userId. In createTag, class1 becomes type, matching the LogTag.type field that tagName reads, and i becomes id. I could also tidy the method bodies: collapse the StringBuilder chains into concatenation, drop the redundant return statements inside the if/else branches of info and warning, or pull the repeated prefix building into a helper. I am leaving all of that alone on purpose. Keeping the change to names means every string, separator and call order stays byte-for-byte the same, and the change can be checked by eye. A structural cleanup can come as its own change if wanted.

For edge cases, Java parameter names are not part of the call signature, so callers elsewhere in the project are not affected by renaming parameters. I still need to make sure no new name clashes with a field. tag is a static field used in reportBrokenClass, and sink is another. Neither logTag, message, className, userId, type nor id collides with them inside these methods. The name type in createTag could be confused with logTag.type, but they are in different scopes and it reads naturally. Null handling is unchanged: reportBrokenClass still skips a null className, and recordError still receives null as its throwable from error().

Nothing else has to change in this file or others. Javadoc comments above these methods do not mention the old parameter names, so they stay valid as written. Reflection on parameter names is unlikely here, but I should probably search the project quickly to rule it out.

A test should pin down that output is identical after the rename. With sink null, capture System.out for info, warning, error and errorWithCause and check the exact prefixes "warning: " and "error: ", the tag simple name and ": ". With a stub sink, check that errorWithCause passes the tag separately and wraps the throwable description in " (" and ")". A load-failure throwable should still produce the "broken class: " error with the tracker's entry in brackets. createTag should still register the class with the given id and return a tag whose name is the simple class name.